The names `EventEmitter2` and `PlaylistManager2` do not say what these types do. Someone reading a factory signature cannot tell what either one is responsible for. Please give both types names that describe their role: the player-level event emitter, and the component that loads local sources. Every factory that builds or consumes them should use the new names. Dependency wiring must not change, so every factory has to pass the same objects in the same order as today. The factories in the source, time, core and playlist packages should build exactly as before.

In this factory, `get()` resolves seven providers on every call and passes them to the static `create`. `create` builds a new `PlaylistManager2` from an `EventEmitter2`, a `Context`, a `PlayerConfig`, a `SourceProvider`, a `CodecPriorityTrackSelector`, a `TrackParametersApplier` and an `ExoPlayerWrapper`. The provider field names do not match what the providers supply. The comment already warns that the cast order, not the field names, defines the binding. `eventsProvider` yields the track selector, `mediaProvider` the parameters applier, and `analyticsProvider` the wrapper. The problem I am fixing is purely one of naming: the "2"-suffixed types tell a reader nothing.

I rename the types only and leave the structure alone. I could also rename the misleading provider fields or the parameter names such as `eventEmitter2` and `schedulerContextManager`, but that widens the change. It also risks confusing the cast-order contract the comments describe, and other factories share the same field-naming pattern. So I keep the fields, the parameter names and the argument order as they are. I change only the import, the cast type, the return types of `get()` and `create`, the type of `create`'s first parameter, the constructor call, and the Javadoc references that name `PlaylistManager2`.

The renamed types are consumed elsewhere, and every consumer has to move with them. `PlaylistControllerFactory` casts `coreProvider` to the emitter and `playerStateProvider` to the loader, and its `create` signature takes both. `PlayerCoreFactory` passes the emitter into `PlayerCore`, and its explanatory comment names it. `ScopedConfigFactory` holds a typed `Provider` of the emitter, and its Javadoc mentions it. The type declarations themselves, and any remaining imports, probably need updating in files I still need to check. A stale reference is a compile error, so a full build is the first check.

For tests, I want a check that `PlayerFactory.create` returns a `LocalSourceLoader` built from the same seven arguments in the same order. A second check should confirm that `get()` still returns a fresh instance on each call. A wiring test that resolves the playlist controller graph would confirm that no binding moved during the rename.